In the oral "answer questions about a passage" homework, an item can hold several passages, each with its own questions. Today, once the pupil has answered the last question of the first passage, the next button already says "完成" (finish), and pressing it submits the whole item. The later passages are never shown or answered. The button should say "完成" only after the last question of the last passage. Before that it should keep offering to move on, so that pressing it opens the next passage. Pupils need to be able to reach and answer every passage they were set.

In HwOralAnswerQuestionAct, the next button's label decides what a click does. As the comment near the first check says, onClick compares the text with the same literal to choose between submitting and moving on. So whenever the label becomes "完成", the next press submits. The label is set to "完成" in two places. One is where an item is prepared for display. The other is right after a recording finishes, next to where the record view's bottom text switches to "record again". Both places test only oralTypeDataManager.itemIndex == askEntities.size()-1, meaning the current question is the last one in the current list of asks.

That condition is the bug. askEntities is probably the list of questions for the current passage (group), not for the whole item. So the last question of any passage meets the condition, including the first passage. After the pupil records the answer to a passage's last question, the button turns to "完成", and the click submits instead of advancing. oralTypeDataManager already tracks groupIndex alongside itemIndex, and questionEntities holds the groups. The missing part is a check that we are also in the last group.

I will add groupIndex == questionEntities.size()-1 to both conditions. Changing only one would leave the other setting "完成" early, depending on whether the label is set on display or after recording. I could instead rewrite onClick to decide from the indices rather than the label text. That would remove the fragile string-as-state coupling. But it is a larger change touching the click path and any other place that sets or reads that text. The comment deliberately documents the shared literal, so I keep that contract and only correct when the finish label is chosen. I will also update the comment at the recording site so it says "last item of the last group".

Edge cases. With a single passage, groupIndex is 0 and questionEntities.size()-1 is 0, so behaviour there is unchanged. For a non-last passage, the label should stay as it was. I expect that to be "下一步", and the existing click path for non-finish text should already move to the next group. That still needs a look: the advance path has to reset itemIndex and load the new passage's asks and content. Nothing here changes how groups advance, only when finishing is offered.

The test belongs in StudyScreensTest. I will take the existing oral-answer fixture (item "91011") and give its first passage a second question. Then I will clone the passage as a second one with its own sid, content "Amy has a blue kite.", and two distinct question ids and prompts. I open the screen and answer the first question by clicking the recording control in whichever row of rv_question shows view_oral_include. Recording stops on its own, after about 15 s judging by the helper's intent, so the helper polls with short sleeps and main-looper idles, up to a bounded limit, until tv_next becomes visible. Then it asserts that tv_next is visible.

After answering both questions of the first passage, the test asserts the button reads "下一步" rather than "完成". It then clicks, idles briefly, and asserts that tv_text shows the second passage's content. That pins down both halves of the contract: the label stays non-final at the end of a non-final group, and the click really advances to the next passage. The test needs imports for assertEquals, View, TextView and the activity class.